Our screens call the shared base screen class under many different names for the same few jobs. The invoice details screen uses one set of names for window setup, registering itself on the activity stack, the loading indicator and message dialogs. Other screens use different names, some of them unclear single letters, for the same things. We want one consistent set of base-class calls that every screen uses, starting with the invoice details screen. What the user sees must not change: the same loading behaviour, and the same messages and close-on-dismiss choices for each result code.

Right now `InvoiceDetailsActivity.onCreate` calls `hideBottomBar()` before `setContentView` and `registerActivity()` after it. While the certificate is read it calls `showProgress` and `hideProgress`, and on failure it calls `showErrorDialog`. The code groups the failure codes into three sets from `NetConfig`: network error, timeout and request failed. Every other code falls into the no-certificate branch. Per the comment, that branch is the only one that passes true. Other screens call the same kinds of helpers by other names: `showDialog`, `showCallbackDialog` and `showListenerDialog` for messages, `dismissLoading` for hiding progress, and `r()`, `B()`, `G()` in the user agreement screen. The base class has grown a separate name for each caller.

The base class is being rewritten around a single vocabulary. `initWindow` runs before `setContentView` and locks portrait orientation. `addActivity(this)` pushes the screen onto the `ActivityStack`. `showLoading(context)` and `hideLoading()` drive the progress view. `showMessage(context, text, isFinish)` shows the message dialog, and an overload takes a `DialogDiaListener`. I'm moving this screen onto those names. I'm not adding a private wrapper here the way the user agreement screen did. That wrapper is the pattern that led to the drift in the first place. The old names are probably gone from the base class, so every caller has to move at once. I still need to search the project for any remaining `showErrorDialog`, `showProgress` or `registerActivity` callers.

The branching itself stays exactly as it is. Each code group keeps its message constant, and only the no-certificate case passes true. `hideLoading` still runs on the UI thread before the success-or-error decision. The comment warns that a missing `certType` throws on `equals`. That path is unchanged, and this refactor isn't the place for it. I should check whether `hideBottomBar` did more than set the orientation, so that dropping it loses nothing.

A test should pin down the dialog for each result code: every code in the three `NetConfig` groups gets its message with false, and any other failure gets the no-certificate text with true. It should also check that the loading view is dismissed in both the success and failure callbacks, and that the screen is registered on the activity stack after creation.